The model class that describes one approval flow is named Order. The name suggests a purchase order and misleads anyone reading the flow screens, parsers and view holders. The class should carry a name that says it holds flow information, used consistently wherever flows are handled, with no change in behaviour.

Today FlowDetailShowFragment keeps an Order in its public flowItem field and takes one in its constructor. The fragment reads the order's id when the view is created, to load the printable page in the WebView. The class is really a flow record, and the name Order misleads readers. I am renaming it to FlowInfo in place rather than adding a new class beside it or a subclass. A second type would leave two names for one concept, and the casts such as the one in matches would need to accept both. The serializable fields and the id-based matches stay as they are. So this fragment only needs its import, field type and constructor parameter changed.

Every other user has to move in the same step. That covers the exec OK and NO fragments, the updaters that cast result.rows entries, the parsers that build instances, the view holders and FlowNewFragment, plus the comment in BaseModel. Any remaining references in files I haven't touched still need a check. Because Order implements Serializable, anything serialized under the old class name probably won't deserialize after the rename. That needs a look if such data is ever stored or passed between processes. A test should check that parsed rows are FlowInfo instances and that matches still compares by id.